Each proxy picks its plugin component by passing a bare number to ComponentFactory.createComponent, such as 1 for auth. SDK version strings are also hard-coded as "1.3" in several places. These magic values are easy to mismatch. They should come from shared named definitions so the type codes and reported versions stay consistent.

Right now AuthProxy.init asks ComponentFactory for component 1 and casts the result to IAuth. LoginProxy uses 2, PayProxy 3, GetInfoProxy 4, AppLifeProxy 5 and OtherProxy 6. YDMergeSDK's debug check in auth also uses 5. Nothing ties these numbers to the factory's own mapping. A typo would give the wrong component, and the cast would then fail at runtime. I'll use the type constants in YDSuperConstants, which YDMergeSDK already imports. The numeric values behind TYPE_AUTH and the others still need a check against what the factory expects. If any differ, the wrong component gets created.

In the same pass, the "1.3" literals in YDMergeSDK and UpdateTask should read from YDVersionConstants and YDFixVersionConstants. Until now both getters returned the same value. After this they can differ, so the comment about getSuperSDKVersion matching may need revisiting. A test should check that each proxy's init produces a component of the right interface.